The panel window that PayTypeManager lays over the game sets its pixel format with a bare number, and the comment beside it names the wrong format. Readers can't trust it. The setting should say plainly what it is, and the dim see-through background should look exactly as it does now.

Right now wmParams.format is assigned the literal 1, and the comment says this is PixelFormat.TRANSLUCENT. That is wrong. TRANSLUCENT is -3 in the Android API, while 1 is RGBA_8888. So the window already gets an 8-bit-per-channel format with alpha, and that alpha is why the dim background shows through. The code works, but the comment sends anyone who reads it in the wrong direction.

I could switch to PixelFormat.TRANSLUCENT to match the comment, but that changes behaviour: it lets the system pick the translucent surface format, which might render the overlay differently on some devices. Naming the constant the code already uses, PixelFormat.RGBA_8888, keeps the value at 1 and only makes it readable. That means importing android.graphics.PixelFormat and rewriting the comment to say we need a format with an alpha channel. The flags, gravity and TYPE_APPLICATION_PANEL type stay as they are. A test, if any, should only pin down that the format value stays 1 and the overlay stays see-through.